Tapping "update" in the app-update popup should open the store app's link and, when no app takes it, the store's web page instead. Today this path reaches into separate browser-holder and URL-opener implementations through casts, and opens links differently from the support page. Both should go through the one shared URL-opening HTTP client, so link handling stays consistent and easier to maintain.

Right now the click handler logs, sends the sk_app_update_popup_click event with only the name, then casts getAppUpdateConfig() to AppUpdateConfigSourceImpl to read the target. It pulls a BrowserHolder out of the launcher's deps and casts it to BrowserHolderImpl to call tryOpen on the primary link. When that fails, it pulls a UrlOpener from deps, casts it to UrlOpenerImpl and calls openUrl with the fallback URL and the continuation. Only that branch can suspend. The trouble is that the flow depends on concrete implementation types and on the launcher's internals. Yet both roles only push a URL at the external browser, which is what the support page's HTTP client does as well.

My plan is to have the launcher expose browserHolder and urlOpener directly, both typed as DefaultHttpClient and taken from the root's httpClient. The config source becomes a plain class whose target the collector reads with no cast. I could keep two separate interfaces, but they would just wrap the same browser call. The root's getHttpClient then has to return the URL-opening client, and ServiceLocator needs lazy entries for the config source, launcher and client. The support page opener's send has to go through that same client. A test should check that a successful tryOpen never calls openUrl, and that a failed one calls openUrl with fallbackUrl exactly once.